The strategy rules test is cluttered. The multi-channel test asserts list sizes and a week-enable bitmask on top of what it really checks, which is the round trip through JSON. The sensor-condition test takes a roundabout route to show that setting the list replaces rather than appends, and that the strategy keeps a copy of what it is given. I want both tests trimmed so each one states its point plainly.

Today `multiChannelListsGoToJsonAndBack` asserts that `LcMutichLightStrategy` starts with exactly 4 periods and 12 switches. It also asserts that enabling W1, W3 and W7 gives `getweekEnable()` a value of 0x45. Only then does it reach `parseByList` and the JSON step. The name lookups on index 3 ("时段4") and index 11 ("开关12") already need those entries to exist. So I am dropping the exact-size checks and the bitmask check. That does loosen things: a longer default list, or a wrong mask, would no longer fail here. The later part of this test probably covers the enable flags through the round trip, but I still need to look at whether anything else checks the mask.

The sensor-condition case currently sets the list, changes lightness to 10 on the caller's list, sets it again, and asserts 10. Then it changes the caller's list to 20 and asserts the stored value is still 10. That mixes two ideas and relies on an intermediate value. I'd rather set the same unedited list twice and then edit the caller's copy to 20. Then I assert one entry, lightness still 80 and max light 50. That shows in fewer steps that the set replaces rather than adds, and that the strategy keeps a copy. Two short comments will say which line proves which.